TipsPlusView no longer builds. It still imports visibility helpers from the old `ui` package and drives its progress bar through an `endListener` property plus `startProgress`/`stopProgress`. Those helpers now live in `app.ui`, and the progress view exposes a different API. The view needs to compile again and keep its current behaviour. The slide-in starts the progress and the pulse. The slide-out stops both at once. Finishing the progress hides the view, and a custom end listener runs after that hide.

Today TipsPlusView imports `hideView`, `isVisible` and `showView` from `ui`. In `init` it assigns a lambda to `binding.progress.endListener` that calls `hide()`. It calls `startProgress()` when the slide-in animation ends and `stopProgress()` at the start of the slide-out. `setAnimEndListener` replaces the end lambda with one that hides and then invokes the optional listener. The view-extension helpers are now in `app.ui`, named `show`, `hide` and `isVisible`. The progress component is probably now addressed through `setEndListener`, `startAnimation` and `pauseAnimation` instead. I should confirm those signatures on the progress class before relying on them.

I import `app.ui.hide as hideView` and `app.ui.show as showView` so the call sites inside the class keep their names. The other option is renaming every use. The alias matters because the class has its own `hide()` and `show()` members, and unaliased imports would be shadowed or confusing. `stopProgress` maps to `pauseAnimation`. I need to check whether pausing leaves progress partway, so that the next `startAnimation` actually restarts from zero. A test should pin down that finishing the progress hides the view. It should also check that a null listener still hides, that a non-null listener runs after the hide, and that progress starts only after the slide-in ends.